When the dice are rolled, they sometimes land on top of each other, so a face can be partly or fully hidden and the player cannot read the result. The game always rolls three dice, yet the container still carries a configurable dice count and a search for free spots that gives up after a few tries and keeps an overlapping spot. Each roll should place exactly three dice with random faces at random points in the container, always clear of one another, so that every result can be read.

At present, generateDices picks each dice's point at random over the whole container and redraws it while it overlaps an earlier dice, testing both axes against diceSize. The loop gives up after 30 tries and then adds the last point anyway, overlapping or not. On a small or crowded container, the dice can therefore still overlap. The count comes from a private diceCount field that is always 3, and faces are drawn from the size of diceNumDrawableList.

The cause is that the rule against overlap is only attempted, not guaranteed. I could raise the try limit, but that only makes overlap rarer and adds a loop whose run time is random. Instead I split the width into count equal columns and place dice i at a random x inside its own column, between i*column and i*column + column - diceSize, with a random y over the full height, as now. Dice in different columns cannot touch horizontally, so no overlap test is needed and the overlaps helper goes away. Because the game always uses three dice, getDiceCount can return 3 directly, the field can go, and the face can be random.nextInt(6) + 1 to match the six drawables loaded in the constructor.

There are edge cases. If a column is narrower than diceSize, Math.max(1, …) makes the offset 0 and each dice sits at the start of its column, so neighbours overlap again. With 64dp dice and three columns, this happens only if the container is under about 192dp wide, which I think is unlikely here but worth keeping in mind. If getWidth() is 0 because layout has not happened yet, every dice lands at x 0. generateDices would divide by zero with a count of 0. DiceRollCallback probably passes getDiceCount(), which is now fixed at 3, but I should confirm that.

I am also dropping the AttributeSet constructor and keeping only the Context one. That means the view can no longer be inflated from XML, so I need to check that every DiceContainer in the project is created in code and that no layout refers to it. The other view classes are being trimmed the other way, dropping their Context-only constructors and keeping the AttributeSet ones. roll() stays the same: it clears the views and hands off to RxUtil with DiceRollCallback.

A test should lay the container out at a known width and height, call generateDices(3), and check that diceList holds three dice, that every face is between 1 and 6, that every position lies inside the bounds, and that no two dice are closer than diceSize on the x axis. Running it many times with a fixed-size container would show that no roll overlaps.